Several places in the client code carry `(Object)` casts that do nothing, such as an upcast of a value that is already an `Object`. They add noise and make casts that really are needed harder to spot. They should go, with behaviour left exactly as it is.

In StrategyLayoutView's over-limit check, the first cell of the first row of each query result, `((Vector) vector.get(0)).get(0)`, is cast to `(Object)` before it goes into `obj` and `obj2`. `Vector.get` already returns `Object`, so the cast is an identity upcast and the compiler treats it as a no-op. Dropping it changes nothing at runtime. The `(Vector)` cast on the outer element still does real work and has to stay, along with the `toString()` calls and the later checks on `alarm_type` and `rela_id`.

The same pattern appears elsewhere: the `APP_Is_BrainPower` lookups, the `ChangeAppEvent` and `DockingBorderLayoutView` casts routed through `Object`, and an `instanceof` on `(Object) widget`. I want to clean all of these in one sweep so the pattern doesn't linger. Where a double cast like `(ChangeAppEvent)(Object)event` becomes a direct cast, the new form has to compile against the declared types. That needs a build check, because the detour through `Object` may have been hiding an incompatible-type error. The `instanceof` check needs the same confirmation.

No tests need to change. The existing behaviour, such as alarm_type "2" returning true, should be unaffected.